The conference test base and the video console test each carry a copy of the same long setup. It signs in as Alex, finds Harbor Family Medicine by source id HFM-01, picks Maya Chen, requests a visit context, chooses the VIDEO modality, accepts every legal text, answers the triage questions, builds the visit and applies the FIRSTVISIT coupon. The two copies can drift apart, and any test that needs a visit ready to start has to copy the whole sequence again. I want one shared way for platform tests to get that free, unstarted video visit with Maya, so it is defined in a single place.

Today `ConferenceTestBase` authenticates Alex and fetches the consumer. It then does everything inline: it looks up practice HFM-01 and walks the provider list for "Maya Chen". It gets a `VisitContext`, casts it to `VisitContextImpl` and sets the modality whose type is "VIDEO". It marks each `LegalTextImpl` accepted and answers every `TriageQuestionImpl` with "Since Monday". Finally it builds the visit and waits on `applyCouponCode` with "FIRSTVISIT". `VideoConsoleTest.joinedVisitIntent` repeats the same sequence almost word for word. The only differences are that it keeps the built visit as a `Visit` and casts to `VisitImpl` later, that it names the list type plainly as `List`, and that it uses its `alex` field.

Both classes extend `PlatformTestBase`, so that is the natural home. I'll add a protected `freeVideoVisit(AWSDKImpl sdk, Consumer member)` there that returns the `VisitImpl`. I could have put the helper in `ConferenceTestBase`, but `VideoConsoleTest` does not extend it. I also considered a static utility class, but that adds a file when the common base already exists.

The method takes the consumer as a parameter rather than signing in itself. The two callers get their consumer differently: one gets it fresh from `getConsumer`, the other already holds `alex`. Authentication stays with the caller. The helper deliberately stops before starting the visit. The conference test sets guest invitation emails on the visit before starting it, and the video console test starts it with its own `Waiting` callback.

Moving the code means moving the imports too. `PlatformTestBase` needs the entity and internal-entity types plus `java.util.List`. The two callers drop every import they no longer use but keep `VisitImpl`, `Consumer` and `AWSDKImpl`. In `ConferenceTestBase` the old code named the list type with the full `java.util.List` path, so that spelling goes away. `VideoConsoleTest` still uses `List` elsewhere, probably, so its import of it should stay; I'll check rather than remove it. Passing the `VisitImpl` straight into `startVisit` should be fine, since it is a `Visit`.

Behaviour should stay exactly the same. Both tests should still build an identical free video visit and then start it the way they do now. One edge case carries over unchanged: if Maya Chen is missing, `maya` stays null and `getVisitContext` receives null. I'm not adding handling for that here. The existing conference and video console tests passing as before is the check that the extraction kept the sequence intact.